Statistics events pile up in the local cache and never reach the stats server, because the periodic send job does nothing. Each scheduled run should send the queued events, keep them for a later retry if sending fails, and keep running on schedule.

Today `StatManagerImpl.run()` is empty. The handler fires, nothing is sent, and the job is not rescheduled. I want each run to do the following. First, pull the queued events with `getMessagesAndDeleteFromCache`. Then build JSON packets with `getNextJsonPacket` until it returns null, and pass them all to `statsReporter.send` in one call. Finally, post itself again on `sendStatHandler` with `delayTime`, whether the send succeeds or fails.

There is one catch. `getNextJsonPacket` removes the events it packs from the collection it iterates. If I iterate the repository's list directly, nothing is left to restore when `send` throws `IOException`. So I iterate over a copy, and on failure I log the error and call `setMessages` with the untouched original list.

When no packets come out, I skip the send entirely. Tests should check four things:
- After a failed send, the same events go back to the repository.
- A successful send does not put them back.
- An empty cache never calls `send`.
- The task is reposted in every case.

A configurable broker URI in the reporter probably helps point tests at a local server.